The home screen's banners can act on data they were not drawn from. A refresh answer with a failing result code still becomes the current home data, so banner taps read data that does not match the banners on screen. A successful answer without top banners leaves the old top banners showing and tappable. In the lower banner rows, a row with an unknown layout code can repeat the previous row's view. Banners should always reflect, and act on, the latest successful data.

Today the response handler in HomeFragment closes the pull-to-refresh header and then assigns homeBean = msg before checking the result code. Any answer, even one whose result is not "0" or whose data is null, becomes the data the banner tap handlers read. It also makes homeBean non-null, so the failure callback in getHomeData stops offering the reload button even though nothing usable ever arrived. I will only assign homeBean when the result is "0" and getData() is non-null. That keeps the reload button's meaning consistent: it shows while no successful answer with data has arrived. Dropping the assignment entirely is not an option, because the taps need it.

Within a successful answer, the top-banner branch only acts when top banners are present. Otherwise the gallery keeps its old adapter and top_layout stays visible, so a swipe or tap reads a banner index that the new homeBean may not have. For that case I will set the gallery adapter to null and hide top_layout.

In the lower-banner builder, v is declared before the loop and only assigned by known layout codes. After a valid row, a later row with an unknown code still holds the previous view and adds it again. That is at best a duplicate, and probably an exception because the view already has a parent. Resetting v to null at the top of each iteration fixes it, and I will update the comment to match. Tests should cover these cases: a failing answer after a good one leaves homeBean and the taps unchanged; a good answer without top banners hides the top section; an unknown layout code after a valid row adds nothing.